The span-lookup methods on the style and span-provider classes carry generic names that hide what they produce: one yields handwriting spans and the other yields checkbox spans. Callers misread them easily. Rename the methods for what they return, with no change in behaviour.

Today the SpanProvider interface declares getAttributeSpans and getStyleSpans. Style fans each call out over its parts and gathers the non-null results. In TextPropertiesElement, the "attribute" method builds a HandWriteSpan only when both scrawl dimensions are nonzero. The "style" method builds a CheckBoxClickableSpan. GraphicProperties and ParagraphProperties return null from both. So the names describe neither the input, which is really the text rather than an attribute or style name, nor the output. That is why TextParagraph and Span read confusingly.

I'll rename the methods to getHandwritingSpans and getCheckBoxSpans and call the parameter text throughout. This keeps the two-method shape and does not fold them into one method with a kind argument, so each caller stays explicit. Every implementer and both callers have to move together, or the build breaks. Other SpanProvider implementations probably exist and still need a look. Since this is a rename only, a test should confirm that Span and TextParagraph still produce the same spans and still pass null through as before.